The Flutter pages hosted in the app have no engine running with the host's platform channels when they open. The common, HTTP and shared-preferences APIs and the text plugin are not reachable from Dart, so those screens cannot talk to the native side. The shared engine should be ready with these channels before any Flutter page opens.

Right now the startup block in CustomApp runs checkVpn, InstallSdk.init and ShareRegistry.initAll, and nothing starts a Flutter engine. FlutterBoost's page containers therefore have no shared engine with the host channels on it. Any Flutter page that calls CommonApi, HttpApi or SharedPreferencesApi, or uses JiwuMowanPlugin, probably finds no handler on the native side. I want one place that owns the engine setup. That is a small FlutterHost object that calls FlutterBoost.getInstance().initDefault and, in its engine callback, sets up the three channel hosts on engine.dartExecutor and registers the plugin. CustomApp then only calls FlutterHost.start(this) at the end of that same block. This keeps the Application class from growing Flutter-specific imports.

The SharedPreferences host needs the Application, so I pass app through. The start call runs inside the same block as the other SDK inits, so it probably follows whatever guard that block has, and I still need to look at that condition. The FlutterBoost and channel classes come from other modules, and their dependencies need to be wired in. A test should check that after start, a Dart-side call on each of the three channels reaches its host implementation.